The border layout code is hard to read and easy to break. The variables that bound the free space are named as if they were horizontal and vertical coordinates the wrong way round: the ones called X are really the top and bottom edges, and the ones called Y are the left and right edges. A comment has to warn readers about this, and the two private helpers take parameters with the same misleading names. I want the names to say which edge each value is, with layout results exactly as they are now, so future changes stay safe.

Right now layoutContainer tracks the free area with four ints. startX starts at the top padding, and endX starts as the layout height minus the bottom gap and bottom padding, so both are vertical positions. startY starts at the side padding, and endY starts as the layout width minus the side gap and the trailing padding, so both are horizontal. North sets its y from startX and pushes startX down. South sets its y from endX and pulls endX up. East sets its x from endY, and west sets its x from startY. A comment spells out the mismatch because a reader would otherwise get it wrong. The helpers layoutHorizontalEdge and layoutVerticalEdge repeat the confusion in their parameter names and javadoc. For example, the javadoc reads "endX the bottom edge of the free space".

The names cause the problem, not the arithmetic. Every use of the values is consistent. It just reads backwards, so a reviewer checking "setY(startX + margin)" has to translate it in their head each time. The fix is to name the values after the edges they hold: top, bottom, left and right. Once the names carry their meaning, the warning comment about which is which can go. The short note that padding and margin index 0 is the top, 2 the bottom, and 1 and 3 the sides stays, because the index order still isn't obvious from the calls.

I'm doing a strict rename and not reworking the method. Every expression keeps its operands, signs and getPadding/getMargin arguments, including where isRTL or a literal false is passed. So each computed width, height, x and y is the same as before. I'm also keeping the parameter order of the helpers: layoutVerticalEdge still takes the right edge before the left, and layoutHorizontalEdge takes bottom before top. Swapping the order to something more natural would mean touching every call site at once, and a quiet argument swap is the one mistake that would actually change behavior. With the order fixed, each call site only changes names in place, which is easy to check.

The RTL path needs care. In RTL the side gap is also added to the left edge, while it is still taken off the right. That branch just becomes "left += layout.getSideGap()", and the isRTL-dependent padding and margin lookups keep their exact arguments. The worked examples in the comments should use the new names but keep the same numbers. A north item of height 20 with margins 3 and 5 moves top down by 28. Right 240, width 50 and margin 4 give x 186. Bottom 300, top 40 and margins 2 and 3 give a center height of 255. Nothing outside this method and its two helpers uses these locals or parameter names, since they are local and private. So no other code should need to change, though a quick search for callers of the helpers is still worth doing.

The javadoc for both helpers gets updated so the @param entries name right/left and bottom/top with the same descriptions. The end-of-method markers, which list parameter types only, stay valid.

A test should lock in that the rename changes nothing. It should build a container with padding, a side gap and a bottom gap, plus all five regions with distinct margins. It should assert every item's x, y, width and height in both LTR and RTL. It should also cover the cases with north or south missing, so top and bottom keep their initial values, and with east or west missing, where the center spans to the unchanged left or right edge. The numeric examples in the comments make good concrete cases for these assertions.